The listener that ActivityPinConfirmation attaches to its password confirmation dialog has an unclear name, PasswordConfirmListener2, which says nothing about where it is used or how it differs from similar listeners. Readers should be able to tell from the name alone what the listener is for.

ActivityPinConfirmation builds a DialogConfirmPassword that cannot be cancelled: its style is set, Back and outside touches do not close it, and it is shown under the tag "DialogConfirmPassword". Its listener is a PasswordConfirmListener2 built from the activity. The trailing "2" hints that there are sibling listeners, but nothing in the name ties this one to the PIN confirmation screen. I want a descriptive name, PinConfirmationPasswordListener, that keeps its behaviour. On confirm it shows loading, wraps the password in a NetworkCache request, casts the "SESSION_OBJECT" entry to a MerchantSession, calls verifyAccount, and passes the result to PinConfirmationCallback. Dismiss does nothing.

I am renaming rather than moving the logic inline into the activity, because the listener type is separate and the other listeners are probably built the same way. The activity only needs its import and its constructor call updated. Any other references to the old class still need to be checked. The verifyAccount call still throws NullPointerException if no session is stored, and I am documenting that rather than changing it. A test should confirm that confirming a password on this screen still shows loading and calls verifyAccount with that password.